The account cancellation screen imports the app's R class twice, once plainly and once under the alias GuarR. It then reads every view id through the alias while the layout goes through the plain R. A stale comment also refers to an unclear ToastUtils member that the code does not call. A reader has to check that the two names are the same class, and the comment is misleading. The file should use a single, ordinary R reference throughout, with comments that match what the code does. Behaviour must stay exactly the same.

Right now CancelAccounts imports com.android.idiom.hero.R and also imports the same class as GuarR. setContentView uses R.layout.activity_account_cancle. Every findViewById call uses GuarR.id, whether in onCreate, onConfirmCancel, toggleAgreement, hideConfirmDialog or submitCancelRequest. Since both names point to the same generated class, the ids resolve identically. The alias adds nothing except a second name to keep in mind. The neighbouring AccountSet activity has the same pattern, plus an alias of MainActivity as HomeActivity, so this is a consistency cleanup across the account screens.

I'll drop the GuarR import and switch each GuarR.id reference to R.id. The ids stay the same: tv_cancel_account, iv_back, iv_agree, ll_agree, tv_dialog_cancel, tv_dialog_confirm and cl_confirm_dialog. An alternative would be to keep the alias and use it everywhere, including the layout. That keeps an odd, unexplained name for no benefit, while plain R is what any Android reader expects. Only the import goes, so the import list will no longer name the same class twice under two names.

The comment in onConfirmCancel's else branch says the message is passed to ToastUtils.oOO0OoQ0O. The call beneath it is ToastUtils.showShort, and the comment's member name is unclear. I'll reword the comment to say only that a message is shown, which matches the code without pointing at a name the file doesn't use. The other comments stay as they are, because they still describe the behaviour. These cover the unticked agreement on creation, the toggle, and hiding the panel before finish.

Behaviour stays the same. iv_agree still starts unselected in onCreate. onConfirmCancel still shows cl_confirm_dialog only when the box is selected, and otherwise toasts "若要注销账号，请确认勾选！". hideConfirmDialog sets the panel to GONE. submitCancelRequest hides it, toasts "申请已提交，待审核" and finishes. The one thing to watch is that no other code in the file still uses GuarR once the import is gone. The sections I'm editing cover every use I know of, but a compile will confirm it. The same cleanup goes into AccountSet, which drops both aliases and renames its comments to MainActivity. Other files may carry the same aliases and probably deserve a look.

Tests should pin down the observable flow rather than the rename. Tapping tv_cancel_account without a tick leaves cl_confirm_dialog hidden. Tapping ll_agree or iv_agree toggles isSelected both ways. With the tick in place, tapping tv_cancel_account shows the panel. tv_dialog_cancel hides the panel again, and tv_dialog_confirm hides it and finishes the activity. A successful build with the alias gone is itself the main check that nothing else still depends on it.